The client protection test script reconnects to the server and then pauses for a fixed number of ticks before using an item, in the hope that the client has joined the world by then. That can be flaky when slow and needlessly long when fast. The script should instead proceed as soon as the client is actually in the world.

Right now the script in ClientProtectionJobsTest sends "leave", waits 5, sends "connect 127.0.0.1:PLAIN_PORT", then "wait 40" before "use". That wait 40 is a guess at how long reconnecting takes. If the reconnect is slower, "use" fires before the player is in the world and the final expected "uses the held item" line is probably never printed. If it is faster, the time is simply wasted. The root issue is that a connect command has no built-in synchronization.

Rather than tuning the tick count, I'll put the sync in ClientScript: when a sent line starts with "connect ", it calls client.awaitInWorld("Alice") before going on. Every script that reconnects then gets this for free, so the explicit "wait 40" can go. The test must still show the last use passing after the reconnect. I should also check that other scripts using connect don't depend on a different player name.